Fragments return bare integers from getSectionForUpdateUI, such as 11 for the general and petty cash claim screens. A reader cannot tell which menu section a number means, and drift is easy. Each fragment should name its section through a shared, named value.

Every _AbstractMainFragment subclass overrides getSectionForUpdateUI and returns a literal. PettyCashClaimFragment returns 11, and so do the other general and petty cash claim fragments. Elsewhere search returns 3, settings 0 and helpdesk 6. One comment even justifies a value by pointing at another fragment ("same section value as the petty cash customer search fragment"). That shows how the meaning lives only in people's heads. I am replacing each literal with a named constant in the shared Constants utility class, here SECTION_GENERAL_CLAIM, and adding the Constants import where the file lacks it.

The returned values must stay exactly as they are, so whatever maps sections to UI state still needs a look to confirm each constant matches the old number. An enum would be tidier, but it would mean changing the abstract method's int return type across every subclass, so int constants are the smaller step. A test should pin each fragment's section value to its previous integer.